The local data layer's method names no longer describe what the methods do, and the mismatch keeps misleading readers and test writers. getAllSubModules returns only bookmarked pages. deletePagesInRange deletes nothing and only reports whether a range of pages is stored. getSubModule takes a page index and returns a Page. getPageRecord returns a SubModule. hasSubModules really asks about bookmarks. We want every name across the data source, the repository and the tests that call them to say what the method actually does, with no change in behaviour.

The data source interface has drifted from its names, and its javadoc already admits this. It has to explain that getAllSubModules returns only bookmarked pages, and that deletePagesInRange "deletes nothing" and reports whether every page in the inclusive range is stored. getSubModule(int) returns a Page keyed by page index, while getPageRecord(int) returns the SubModule that holds that page. This test reads awkwardly because of it: openReader fetches a SubModule through getPageRecord and then checks the stored Page through getSubModule, so the two names point at the wrong types. I'm renaming throughout: getBookmarkedPages, updatePage, getPagesInRange, hasPagesInRange, savePages, getSubModuleByPage, getPage and hasBookmarks.

A rename is better than the alternative the old doc comments hint at, which is making the methods live up to their names. Making deletePagesInRange actually delete would break the callers that poll it in waitFor to learn whether pages 5 to 6 have arrived. Changing what getAllSubModules returns would break the bookmark list. The behaviour is right; only the names are wrong. Because of that I'm keeping the bodies untouched. That includes DataRepository's hasBookmarks, which still reads preferences.getPageIndex() before asking the database and still answers true when the stored index is non-zero even if nothing is bookmarked. I'm only renaming it, not changing that fallback.

The interface change ripples through DataRepository, the DataManager it implements, the local repository implementation, and every caller. That means the activities and presenters that poll or save pages, which still need a look, plus DataRepositoryTest, ReaderTest and this tour test. In this test, the waits for page 3's sub-module and the reader helper's check that the fetched page is stored with non-empty items switch to the new names with the same conditions. The existing tests already pin down the behaviour: hasPagesInRange is true for 2 to 4 and false for 5 to 8, getBookmarkedPages is empty until a flagged page is updated, and hasBookmarks turns true once the page index is set to 5. They should pass unchanged apart from the names.